The notes-button tag is written as a raw string literal in two places: where the quiz screen tags its buttons and where the traffic controller checks the tag. A typo in either place would quietly stop the button from disabling and allow notes to be opened twice. The PDF error toasts pass a bare 1 as their duration, and the timer preferences use mode 0. These magic values should become named values so that readers and later edits can't get them out of step.

In the notes touch listener, ActivityTrafficController compares view.getTag() against the literal "TAG_NOTES_BUTTON". QuizActivity sets that same literal on both lessons buttons. Nothing connects the two strings except that they happen to match. I'll use a shared TAG_NOTES_BUTTON constant instead. Both classes probably get it through the Constants interface: ActivityTrafficController implements Constants, and QuizActivity likely does the same through its base class. I still need to confirm that, and to add the constant if it doesn't exist. The value should stay "TAG_NOTES_BUTTON" so nothing else that reads the tag breaks.

The two PDF toasts pass 1 as their duration. That is Toast.LENGTH_LONG, so I'll import Toast and use the named value. This assumes UIUtils.toast passes the argument straight through, which I should check. The timer preference's mode 0 becomes MODE_PRIVATE, which has the same value. None of this should change behavior. A test should check that tapping a tagged notes button disables it and opens notes only once.